Several screens that set up the pull-to-refresh layout write out fully qualified class names inline, for example com.lcodecore.tkrefreshlayout.header.SinaRefreshView, even where an import would do. This makes the setup code noisy and inconsistent between screens. Tidy it so these refresh classes are referred to by their simple names, with no change in behaviour.

In SelectTargetActivity the header and footer are built with fully qualified constructors: com.lcodecore.tkrefreshlayout.header.SinaRefreshView and com.lcodecore.tkrefreshlayout.footer.LoadingView. Its imports already cover TwinklingRefreshLayout and RefreshListenerAdapter, so only these two classes are written out in full. The other fragments that set up the same layout show the same pattern, and some of them also spell out RefreshListenerAdapter. I'm fixing them together so every screen reads the same way. Plain imports are enough here. A shared helper that builds the header and footer would be tempting because the setup repeats, but the fragments pass getActivity() while this activity passes this, and that would be more than a cleanup.

In this file I add imports for SinaRefreshView and LoadingView and use their short names. The arrow resource, the text colour 0xFF745D5C, the bottom view and the first loadStaffList(page, "") call all stay as they are. Before adding each import I check that no other class named LoadingView or SinaRefreshView is already imported, because a duplicate name would break the build. Nothing at runtime changes, so a successful compile is the real test, plus a quick manual pull-down and load-more on this screen.